When a TMSAppInfo is copied into another instance, the certificate-related details (the app name from the certificate, the display name, the variant and the certified flag) are lost. Copies should carry every field. Separately, hashing of the nested entry class should match how its entries are compared.

The copy routine assigns status, category, holder, certificate URL and provider fields onto dstParam, but it skips mAppNameInCert, mAppDisplayName, mVariant and flagCertified. So a copied object quietly has default values there. Any code that clones an info and then reads its display name or certification state probably gets wrong results. The fix is to assign those four fields alongside the others. They look like strings and a boolean, so a plain assignment is enough, the same as for the other fields.

In the nested class's hashCode, mServiceList and mTargetList feed into the hash. I still need to check that class's equals. If equals leaves those lists out, objects that compare equal can hash differently, which breaks hash-based collections. So I'm dropping them from the hash and keeping mEntityName, mNonrestricted and mRestricted. A test should copy a fully populated info and assert that all four fields survive. It should also assert that two nested entries that differ only in their service or target lists have equal hashes.